The side control button code in ExtendUtils no longer compiles against the current layout and resource setup. It pulls its pad-size dimensions from a foreign library's resource class, and it compares the window width to a small-screen constant on LayoutDimens that is no longer the name the width breakpoints go by. The same width breakpoint has to decide when the side button and multi-navigation are fully removed on narrow windows. Layout, toggle-button offsets and the expanded/collapsed width ratio should behave exactly as before. The module should also build without depending on that other library's resources.

Today ExtendUtils reads three pad dimensions through R$dimen imported from com.vivo.libresponsive. These are the side button's pad translationX and its expanded and collapsed widths. The widths feed expandRatio, which is expanded over collapsed width and is used squared in getExpandScaleFactor. The translation blends from baseTranslationX toward the pad dimension as collapseOffset goes from 0 to 1. Separately, a window narrower than or equal to LayoutDimens.SMALL_SCREEN_MAX_WIDTH, with no preferred switch-button visibility (-1), hides the side button with GONE, drops the title padding and sets the multi-navigation to 8.

The underlying issue is naming drift. LayoutDimens now exposes compactWidth, mediumWidth and expandedWidth, computed from GridSystemFactory (compactWidth comes from PhoneMargins.widthThreshold). The small-screen constant this code relies on is not part of that set. The dimension lookup also goes through another package's R class instead of the module's own. I switch the three lookups to the module's R.dimen and point the breakpoint at LayoutDimens.compactWidth.

One thing still needs a look. The torviria_rxui_sidecontrolbutton_*_pad_os6_0 dimensions must actually be declared in this module's resources with the same values. If the collapsed width resolves to 0, expandRatio becomes infinity, so that value matters. I also prefer compactWidth over a new literal because LayoutDimens.init recomputes it with a context. A hard-coded number would miss density changes. I should confirm the threshold value matches what the old constant meant, because the comparison stays inclusive (<=). Other files are moving the same way, for example SideView using deviceInfo.getWidth() and the triad template using expandedWidth. ExtendUtils only reads getWindowWidth, so nothing else here changes.

Tests should check three things. A window exactly at compactWidth with preference -1 gets a GONE side button and multi-nav visibility 8. A window one pixel wider does not. A non-default preference skips the branch. A resource check should confirm that the ratio and the pad translation at collapseOffset 1 match the dimension values.